The date formatter for bucket expiry dates in ConnectionTask is still called through the old AppUtils helper object. The shared utilities are being consolidated into top-level extension functions, and the object-style formatDateForErd entry point is going away. ConnectionTask has to keep producing the same expiry text for each bucket ("expires" plus the formatted date) after that consolidation. Otherwise it stops compiling, and balance details can't be shown.

ConnectionTask builds the bucket summaries in two places. In the first, it concatenates bucketUnitRemaining, the localized "expires" string and a date formatted by AppUtils.formatDateForErd with DateFormat2.EffectiveDate. In the second, it computes dateExpire the same way, and that value feeds the branch for units that contain "u" or "i". The utilities file already exposes String.toFormattedDateErd(context, type), and it is being marked @file:JvmName("AppUtils"). That keeps Java callers such as FeatureReviewAdapter working through AppUtils.toFormattedDateErd. Kotlin callers should use the extension directly.

So I replace the AppUtils import with app.ui.utils.toFormattedDateErd and call it on the string receiver. The null-coalescing to "" has to stay, and in the second site it needs parentheses around the elvis expression so the call applies to the whole thing, not just the fallback. That way a missing expiry date is still passed as an empty string, exactly as before. I also need to check that no other AppUtils references remain in this file. A test should pin down that a bucket with a date, and one with a null expiry date, produce the same text before and after the switch.